Deleting a single employee leave transaction by id does nothing useful today. The repository's remove-by-id query is aimed at the wrong table, so the leave transaction row stays in place. Worse, the query may remove a row with the same id from another table. Removing a leave transaction by its primary key should delete exactly that leave transaction row and touch nothing else. The leave sync integration test should also cover this, so that a misdirected delete cannot slip through again.

In IEmployeeLeaveTransactionCrudRepository, removeById carries a hand-written @Query that deletes from fs_employee_model where id matches. That statement ignores the entity the repository is declared for. It is probably a copy from an employee repository that never got its table name updated. Callers expect the EmployeeLeaveTransactionModel row to vanish, but it stays in place, and whatever row in fs_employee_model shares that numeric id is at risk. The fix is to point the query at fs_employee_leave_transaction and keep the signature and the :itemId binding as they are.

I could drop the custom query and rely on the inherited deleteById from ReactiveCrudRepository. But removeById has callers elsewhere that I would rather not touch, so fixing the table name is the smallest correct change. Still, I want to check whether any other @Query in that interface or its sibling repositories refers to the wrong table in the same way.

For the test, the existing LeaveSyncTest case already saves a transaction through EmployeeLeaveTransactionRepositoryService. It checks that findAllByLeaveTransactionId matches on leaveTransactionId and not on the primary key. I'll extend that case rather than add a new one, because the saved row is already at hand. I'll autowire the crud repository and call removeById with the saved row's id, block on it, and assert that existsById now returns false. That pins down the real outcome, the row gone from its own table, not just that the call completes without error. The old query would also have completed quietly, which is why the assertion on existence matters. I'll rename the test method so it says it covers both behaviours.